The cart screen misbehaves in three ways. If I remove a line and then remove another below it, the wrong item is removed, or none at all, because positions drift once a line above is gone. When the totals are recalculated, for example after a removal, whatever I typed into the landmark and note fields is replaced by the stored values. And when the server's error reply is empty or is not the expected JSON (a gateway page, say), the screen crashes instead of just logging it. Tapping cancel should remove exactly that line, typed text should survive recalculation, and odd error bodies should not crash.

Right now each row's cancel button reads the 1-based position that was stored as its tag when the row was drawn. It passes that to removeCartItem, which turns it back into a list index with id - 1. The tag never changes after drawing. So once a row above is removed, every row below carries a position one too high. The next tap removes the wrong item from cartItems, or points past the end. I could re-tag every remaining row after each removal. But the container already knows where each row sits. I'd rather read cartContainer.indexOfChild(rowView) + 1 at click time, before the row is detached. The value is then always current, and removeCartItem's contract stays the same.

The landmark and note problem is in the code that fills in the totals. Every time it runs, it calls setText on landmarkInput and noteInput with the stored landmark and additionalInfo values. That is right the first time and wrong on any later recalculation, because it wipes what the user has typed since. I want the stored values applied only on the first pass. The simplest signal I have is that no cart rows are in cartContainer yet at that point, so I'll guard those three calls, clearFocus included, on getChildCount() == 0. I need to keep that ordering assumption in mind: it holds only if the first totals are set before the rows are drawn, and rows exist on every later call. Emptying the cart down to zero rows appears to finish the activity, so it probably never gets back to that state with typed text. That is worth confirming.

The error branches in the two network callbacks parse errorBody() with a lenient Gson into TokenErrorResult and then call errorResult.getError().getMessage() directly. An empty body makes fromJson return null. A body without an error object gives a null getError(). A body that isn't JSON at all throws a Gson parse exception, and the catch only handles IOException. Any of these crashes the activity. So I'll return early, after the errorResponse log line, when either value is null. I'll also widen the catch to IOException | JsonParseException, which covers JsonSyntaxException. The 401 path still runs as before when a proper error object arrives.

The same parse-and-dereference pattern sits in other screens, such as the restaurant details and recent orders screens. Those need the same null guard and wider catch, so behaviour stays consistent across the app.

A Robolectric test should add several items and open the cart. It should type into the landmark and note fields, then remove a line while the recalculation request fails. After that it removes a second line and checks that the typed text is still there. It also checks that the remaining items are exactly the ones not tapped, both in the container and in the application's item list.